Several helper classes in the Android call code have names that say nothing about what they do. The class that builds picture-in-picture parameters and actions for an ongoing call is named like a notification helper, and shares a simple name with a real notification helper in another package. The class that shows the activity over the lock screen and turns the screen on is named like a comparator. The telecom method-call handler and the ringtone "prepared" listener are also misnamed. Each class should be named for its actual job, with no change in behaviour, so the call code is easier to read and maintain.

In `MainActivity`, `buildPipParams` gets its `PictureInPictureParams.Builder` from `calls.NotificationHelper`. It goes through the same class to set the aspect ratio from `aspectW`/`aspectH`, to create the mute, speaker and end-call `RemoteAction`s (calling `prepareRemoteAction` before each one), to attach the actions, and to set `sourceRectHint` when it is not null. The two auto-PiP paths also call `NotificationHelper.enterPictureInPicture` with `buildAutoPipParams(this)`. For the "accept", "join" and "show" intents on SDK 27 and up, the activity calls `display.ExitInfoComparator.showOverLockscreen` and `turnScreenOn`. Below that level it falls back to window flags.

None of this code is wrong at runtime. The trouble is the names. Nothing in `calls.NotificationHelper` touches notifications; it only wraps picture-in-picture APIs. The ringer service imports a different `platform.NotificationHelper`, so someone searching the code for "NotificationHelper" finds two unrelated classes. `ExitInfoComparator` reads like an ordering over process exit records, but it turns the screen on and shows the activity over the lock screen. Elsewhere, `NativeCallPlugin` registers an `ExitInfoComparator` as the handler for the "renvevex/telecom" channel. That is probably a separate class in another package, which I still need to check. `IncomingCallRingerService` passes a `TranscriptSession` as the `MediaPlayer` on-prepared listener for the ringtone. A reader cannot tell what any of these do without opening them.

I could drop the PiP helper and call the `PictureInPictureParams.Builder` and `RemoteAction` APIs directly in `MainActivity`. I'll keep the helper. It probably exists to keep Oreo-and-later API references out of the activity's own bytecode, so the activity still verifies on older devices. Inlining would risk a behaviour change on those versions. The same reasoning applies to the lock-screen helper: `setShowWhenLocked` and `setTurnScreenOn` are SDK 27 methods, which is why they sit behind that check. So I'll rename the classes to say what they do: the PiP one becomes `PipParamsHelper` and the lock-screen one becomes `LockScreenDisplay`. In the other files, the telecom handler becomes `TelecomCallHandler` and the ringtone listener becomes `RingPreparedListener`. Method names already describe their work, so they stay.

I'll leave the logic alone as I go. The inner `isOreoOrLater()` check inside an identical outer check is redundant, but removing it is a separate cleanup. The order of `prepareRemoteAction` before each action creation stays as it is, since I don't know whether it carries state. The intent action strings and request codes 101, 102 and 103 stay unchanged, because `PipActionReceiver` presumably matches on them. The `try`/`catch (Throwable ignored)` around entering PiP also stays.

Beyond these call sites, the class files themselves have to be renamed, and every other reference has to be updated. Any shrinker keep rules or reflective lookups by class name still need a look, or a rename could break release builds without showing up in debug. The two `ExitInfoComparator` classes must each get the right new name.

Since this is a pure rename, the main check is that the app builds in release mode. A test should pin down that `buildPipParams` still produces the given aspect ratio and three actions in mute, speaker, end-call order. The mute label should follow `muted`, and the pending intents should carry the three action strings with their request codes. On SDK 27 and up, handling "accept" should still show the activity over the lock screen and turn the screen on. The telecom channel should still answer calls, and the ringtone should still start once prepared, with its Bluetooth pinning flag passed through.